In the number-portation (MNP) flow, users can store an identity document, but there is no way yet to upload their face photo for that portation. The flow needs to take a captured selfie, compress it, and send it to the backend together with the details of the stored MNP document, marked with the "MNP" action, then pass on the resulting message screen. For document type 4, no IIN should be sent. Without this, a portation request can't be completed with the required selfie check.

Right now MnpDependencies holds the portation collaborators (portationDao, otpRepository, mnpRepository, idDataDao) and builds reactive sources such as the non-Beeline OTP request. Since it extends PhotoPartFactory, it already has createTextPart and createPhotoPart, but no source uses them yet to upload a face photo. The stored document data can be loaded with idDataDao.getByPurpose("purposeMNP"), and mnpRepository.sendPersonPhotoMNP probably accepts the multipart fields one at a time, but nothing in the MNP flow connects the two.

I'll add a method that takes a Bitmap and returns an RxJava 3 Single of MessageScreen. The compression helper ImageUtils2.Companion.compressImage and the repository call both return RxJava 2 Singles, so I'll bridge each with RxJavaBridge.toV3Single. That lets the flow keep its v3 types everywhere, so the other layers don't need to change. First I compress, then I load the MNP-purpose document, then I send every part in the order the repository expects: IIN, photo, country code, document number, document type string, gender, issue date, expiration date, issuer, birthdate, first name, last name, middle name, and the fixed action "MNP". The photo part is called "personPhoto". The whole chain runs on Schedulers.io(), because compression and database access should stay off the main thread.

There are a few edge cases. When getDocType() equals 4, the IIN is passed as null, and I still need to check that createTextPart handles null. Nullable fields such as the middle name or issuer go through the same path. If the purpose lookup finds no row, the Single errors. A test should fix the argument order and the null IIN for type 4, and confirm "MNP" and "personPhoto" are used.